The app's required-permissions request does not ask for READ_SMS. The diagnostic's test SMS needs it when the app works as a responder or has keywords. The permission should be requested alongside the others in those setups, so the diagnostic's fix flow can get it. Test setups that pre-grant permissions should reflect this.

BaseActivity builds its list of required permissions, adding READ_CONTACTS only when contacts are needed, and never includes READ_SMS. The diagnostic's test SMS relies on it, so a run can stall even after the user grants everything step 1's fix asks for. I'm adding READ_SMS under the same condition the feature depends on, AppConfig.isResponder or AppConfig.hasKeywords, rather than always. That way setups that never read incoming texts aren't asked for it.

Tests that pre-grant the required set then have to include READ_SMS too. Otherwise the missing permission probably triggers a request dialog or changes the flow. This covers BillingTest, ProfileActivationTest and DiagnosticTest's STEP_1. DiagnosticTest should stop granting READ_SMS separately. It should go through step 1's fix, answer the permission request, and reach step 6's number dialog, which pins down that the fix now asks for READ_SMS. The restricted-background case also needs to dismiss the test-SMS dialog before checking the failures.